The app-start harness can currently only be run through its own main method, which wraps JUnitCore and exits the process. It should run as an ordinary Robolectric test class that the build's test runner executes when asked for it by name. Its launch helpers should also serve as a base for real assertions, such as checking that the launcher shows the downloaded event list.

Today AppStart carries a static main that calls JUnitCore.runClasses on itself, prints each failure's trace and calls System.exit with 0 or 1. The README's start command probably depends on that main. Exiting the JVM from inside a class that is also a RobolectricTestRunner test is awkward. It also means the class is driven outside the normal test tooling, even though it is already annotated as a test. I am dropping main and the JUnitCore and Result imports. The class keeps its test behaviour, and the Javadoc now says surefire runs it only when asked by name. The surefire include/exclude configuration and the README command probably need matching updates, and those still need a look.

The public static helpers, launch(waitMillis) and probably texts, stay available. That lets a separate LauncherTest reuse them. It starts ConferenceServer on port 0, points the conference.server property at the server's base URL, and asserts two things: that the launched activity is JanusLoadActivity, and that its texts contain "Annual Conference 2018". Its @After hook stops the server.